The AppSearch document-class helpers for the contextual insight data types use local names that tell a reader nothing. In the IoT energy-saving suggestion helper, the schema builder is called "exchange", its property-name set "consumer", and the schemaVersion config "done". The toGenericDocument overload takes a parameter named "obj". These names make the schema-building code hard to follow and review. I want meaningful names throughout this helper and its sibling helpers, with no change in behaviour, so that the schemas produced and the documents converted stay exactly the same.

Right now getSchema in the IoT energy-saving suggestion helper builds an AppSearchSchema.Builder called "exchange". It casts that builder's propertyNames to an ArraySet called "consumer" and adds the parent type "ContextualInsightData:AppDomain". It then works through nested blocks. Each block creates a PropertyConfigParcel, copies the builder's properties and parentTypes if the builder is already built, and then guards the append with consumer.add(name). The first config, for schemaVersion, is called "done". None of these names says what the value holds. A reader has to trace each use to learn that "consumer" is the set of property names and "done" is the schemaVersion config. The comments inherit the confusion too, for example "If the exchange was already closed by a build".

The cause is only naming. The logic is correct and I don't want to touch it. That means keeping the duplicate-name checks that call Preconditions.checkArgument(false, ...) and return null, and keeping the cardinality range checks. The nested refreshDocumentAction, devices and runAction configs, with their referenced schema types, stay as they are, and so does the final schemaBuilder.build().

I'll rename the builder to schemaBuilder, the set to propertyNameSet, and the schemaVersion config to schemaVersion, matching the property name it carries. The toGenericDocument(Object) parameter becomes "document", which reads naturally next to the cast to IoTEnergySavingSuggestionDataDocument. The comment that says "exchange" should say "schemaBuilder" so it matches the code.

The sibling helpers use the same patterns, so the rename should be consistent across them. In PhoneWeeklyComfortCare and CallSuggestionItem the builder also becomes schemaBuilder, and their toGenericDocument parameter also becomes "document". In CallSuggestionItem that includes the ClassCastException comment. Other odd locals in those helpers get clearer names as well. In CallSuggestionItem, icont, actiont and titleOrNull become iconProperty, actionProperty and titleValues. In WeatherDaily, _docParcel becomes parcel, and the array read from "key" gets renamed away from "schemaVersion", which its comment already points out is misleading. Existing good names such as propertyNames or schemaPropertySet can stay. Further helpers probably share these names and still need a look.

There are a few edge cases. The new local schemaVersion must not clash with anything already in scope inside getSchema. Every reference has to move, including the error message at the end that reports schemaVersion.name when the first property name is duplicated. The four copy-on-build blocks each refer to the builder six times over, and missing one would not compile, which is a useful check in itself. Renaming a parameter in an override does not affect callers, because Java binds arguments by position.

For testing, nothing new in behaviour needs to be pinned down. The existing tests should still pass. One useful test would compare the schema from getSchema before and after: same schema type, the same parent type, and the same ordered property list with the same cardinalities, indexing configs and nested schema types. A round trip through toGenericDocument and fromGenericDocument should also still work, and passing a wrong object type should still throw ClassCastException.